The data binding classes set their text through com.bumptech.glide.f_2.f0, which is under an image-loading library's package and has a name that says nothing about what it does. That hides what each call does and makes binding code hard to read or audit. Every binding that sets a TextView's text should go through the standard data binding text setter, so the text behaviour is clear and consistent across all bindings.

In this profile header binding, executeBindings sets the follow button's text and the nickname view's text through com.bumptech.glide.f_2.f0. Both calls take a view and a value, and they sit where a generated text binding would normally call androidx's TextViewBindingAdapter.setText. Why a helper under the Glide package exists here is unclear. The same call is spread across many other bindings, Java and Kotlin alike: toolbar, button, edit text, badge count, topic and user items. So I am replacing it everywhere with TextViewBindingAdapter.setText and adding the import where the fully qualified name was used, or swapping the f_2 import where one existed.

Ordering has to stay the same. In this file, prepareText runs on nicknameView before the text is set. setSelectedState runs before the follow button's text, and the API 21 tint check comes after it. The dirty-flag guards must not move either. I still need to confirm that f_2.f0 matches setText's behaviour, which skips the set when the text is unchanged, so that nothing relying on it breaks. After that, f_2 can probably be deleted if no callers remain. A test should bind the follow button and nickname and check the resulting text, including the null case and rebinding with an equal value.